FlagAdapter and several other classes run their null checks through a project-local helper, KotlinIntrinsics in the intrinsics package, rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Some of these classes already import other kotlin.jvm.internal classes. The code should rely on the standard Kotlin runtime for these checks, so there is one consistent null-check API throughout.

In FlagAdapter, onCreateViewHolder checks parent and onBindViewHolder checks the cast FlagViewHolder through KotlinIntrinsics.checkNotNullParameter, using the parameter names "parent" and "holder". Intrinsics.checkNotNullParameter takes the same object-and-name arguments, so the fix here is to swap the import and the two call sites. Bound checks, inflation with attachToRoot false, and binding stay as they are. I am not rewriting these as plain if-null-throw checks, because other classes already lean on the kotlin.jvm.internal package and one shared helper is simpler.

The same swap has to happen in every other user of the helper: the ad callbacks, NativeAdvanceManager, SavedStateController, LanguageAdapter with its checkNotNull calls, and ClickHandler. ClickHandler calls a differently named checkParameterNotNull and uses areEqual, so those calls need the matching Intrinsics names. Once nothing imports KotlinIntrinsics, the helper can probably be deleted, but I still need to search for other callers first. A test should confirm that a null parent or holder still throws and that normal binding is unchanged.